Robot screens in the RobotJobsTest suite stay alive after each test ends. Every test builds and sets up activities through Robolectric, such as the robot's pages, the live view and the settings pages, but nothing ever closes them. The robot map manager then still counts those screens when the next test runs, so results depend on test order and on what earlier tests opened. Each test should begin with no leftover robot screens, so that every test passes or fails on its own behaviour regardless of which tests ran before it.

At the moment the `open` helper calls `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. Several tests make the same call inline for `PreviewRobotActivity` and `RobotSettingBaseActivity`, using an intent from `tapMapHomesVideo`, from `shadowOf(home).nextStartedActivity`, or built in the test itself. The controller is thrown away every time, so nothing can drive those activities through pause, stop and destroy. `tearDown` runs `RobotManagerImpl.clearState()`, stops the cloud and clears the property. It never touches the activities, so they are left resumed after the test.

The robot map manager probably tracks the screens that are open, probably through lifecycle callbacks, and so it still sees screens from earlier tests. `clearState()` on the robot manager apparently does not reset that count, or the screens register again. The cleanest fix is to end the screens properly, because that matches what happens in the real app when a screen goes away. Reaching into the map manager from the test to reset its count would only hide the problem.

I want one place that builds activities and keeps their controllers. I'll add a list of `ActivityController<*>` and a small `start(screen, intent)` function. It builds the controller, adds it to the list before calling `setup()`, and returns the activity. The controller is recorded even if `setup()` throws partway, so teardown still gets a chance to close it. `open` becomes a thin wrapper that passes the usual device id, channel and list type extras to `start`. Every inline `buildActivity` call for the live view and the settings pages moves to `start` as well, so no screen can slip past the list. That covers the map-home video test, the password-page video test, the no-saved-map test, the settings switch test and the do-not-disturb page test.

In `tearDown`, closing has to come first, before `clearState()` and before the cloud stops. Destroying a screen may call into the manager or the service, and those should still be there when it does. I'll close the controllers in reverse order, newest first. A live view opened from a home page then goes away before the page that launched it, the same way a real back stack unwinds. Each `close()` sits inside `runCatching` for two reasons. A test may already have finished an activity, and a screen that fails while being destroyed should not stop the others from closing or keep the cloud from stopping.

Some edge cases: an activity that a test never finished but that called `finish()` itself should still close quietly, or have its failure caught. Dialogs such as `RobotOpenPreviewDialog` belong to their activity's fragment manager and should be torn down along with it. The list is an instance field, and JUnit makes a new test instance per method, so the list is new for every test. Clearing it is not strictly needed. Still, reverse iteration with `asReversed()` on a list that nothing changes during teardown is fine.

To check the work, I'll run the whole class in several orders, or run one map test after another that opens the live view, and confirm the outcomes match running each test alone. It would help if a test asserted that the map manager's open-screen count is zero at the start, but that depends on whether the manager exposes such a count, which I still need to look at.